The translation-update callbacks are hard to read. OrderUpdateCallback copies its modified list into a local named `collections`. It copies each change value into a throwaway `string`. It names line-item nodes `query` and variant nodes `link`, which say nothing about what they hold. Sibling callbacks for blogs, pages and variants have the same aliasing, and the list dispatch runnable has it too. I want these classes cleaned up so the names describe what they hold, with no change at all in what gets mutated or passed to the callback.

Today `onResult` in OrderUpdateCallback parses the change items. It walks the items and skips any whose type isn't "order". For "keyName" it reaches through `modified.get(listIndex)` to the order's line-item edge at `index` and puts the value under the "title" key of that node. For "keyVariantType" it does the same on the node's variant. It then calls back with the list. All of this goes through a local `collections` that is only an alias of `this.modified`, and through per-branch `string` copies of `changeItem.value`. The names `query` and `link` are unclear, and they hide that one object is a line item and the other a variant.

The simplest fix is to use `modified` and `changeItem.value` directly and rename the nodes `lineItem` and `variant`. I am keeping the casts and the get-chains exactly as they are. Since `collections` points at the same object, the list handed to `callback.onResult(true, ...)` is still the one that was mutated. The failure branch already passes `this.modified`, so nothing changes there. The same cleanup applies to BlogUpdateCallback, PageUpdateCallback and VariantUpdateCallback. The list dispatch runnable gets it too: its field becomes `fallbackList`, and the local copies in each switch branch go away.

No behaviour should shift. An out-of-range `listIndex` or `index` still throws as before. A test should pin down that a payload with keyName and keyVariantType changes updates the line-item title and the variant title in the same list instance that reaches the callback. It should also check that items of other types are ignored.